The rest-mode code compares RestModeChangeMonitor.getCurrentMode() against bare numbers (0, 1, 2, 3) in the icon view model, the button, the plugin and the dialog. Nobody can tell what "mode 2" or "mode 3" means without tracing the monitor, and the copies can drift apart. Every check should name the mode it means, with no change in behaviour.

In this view model, updateStatus treats the icon as selected when the current mode is neither 0 nor 3. It differs from the button on one point: mode 2 stays selected even when no time remains, and the comments state this on purpose. Both updateStatus and refreshTitle check for mode 2 to show the formatted countdown as the selected title, and refreshTitle also forces the selected state. The same literals show up in RestModeButton, QMTRestModePlugin and QMTRestDialog, so the meanings live only in comments and in memory. I'll use the named constants on RestModeChangeMonitor: MODE_UN_REST for 0, MODE_ON_PLAY_COMPLETE for 1, MODE_EXACTLY for 2 and MODE_RESTING for 3.

I'm only swapping each literal for the constant with the same value, not merging the selection rules. Merging them would change the mode-2 edge case where the button deselects but the icon does not. The icon view model uses no mode 1. Every other caller that compares or sets a mode needs the same swap, including the plugin's cancel path and requestModeChange. A test should confirm that each constant equals its old number, and that icon selection and titles for modes 0 through 3 come out the same as before, including mode 2 with a zero duration.